The app has no record of whether the SoftPOS set-up (MineSecUtil) has finished on this install, or for which version. So it cannot tell a completed set-up from one that never ran. It also cannot tell whether set-up must run again after an update. The version of the last completed set-up should be kept across launches, next to the stored app version code and name.

SettingManager already keeps per-install facts in sharedPreferences under string keys. Examples are SETTING_APP_VERSION_CODE_KEY and SETTING_APP_VERSION_NAME_KEY. The app version name is cached in a field and written through in setAppVersionName. The app version alone does not say whether the SoftPOS set-up actually completed, because set-up can fail or be skipped while the app version still moves forward. So I want a separate persisted value: the set-up version that last completed. Following the existing pattern, I add one preference key with a short doc comment, a getter and a saver.

I read straight from sharedPreferences instead of caching a field. The value is read rarely, and a cache could go stale if set-up saves it from elsewhere. The getter defaults to null, so "never completed" stays distinct from any real version string. That matters for fresh installs and for upgrades from builds that never wrote the key. The saver uses apply(), as the neighbouring setters do. The MineSecUtil set-up path probably needs to call the saver only after success and compare against the getter before it runs; that still needs a look. A test should check that the getter returns null on a clean store, returns the saved string after a save, and is unaffected by setAppVersionName.